The avatar flow on the personal-info screen (UpdatePersonalInfoActivity) has no test coverage. We need a test for two cases. The first: when the user taps "pick from album" and no gallery app exists, they should see "未找到有效相册". The second: choosing an avatar from the built-in set should upload it, show "更换头像成功", and leave the logged-in user's stored avatar pointing at an uploaded "files/" path. This path runs through the avatar upload, set-avatar and user-info refresh steps, so it breaks easily.

The account profile test class covers other profile screens. Its last test clicks "确定" in a dialog and checks that the screen finishes. Nothing exercises the avatar path. That path now reads the avatar from userInfo.extInfo.avatar as a relative path and prefixes it with ApiConfig.avatarUrl. After a change, the app probably fetches the user info again through the new AuthManager.refreshUserInfo, which answers on the activity returned by BrimelixApplication.getTopActivity(). Because of this chain, the only checks worth trusting are the final toast and the stored avatar value.

The test creates and logs in a fresh user through Backend and builds the activity. It grants WRITE_EXTERNAL_STORAGE up front so the permission gate does not show a prompt instead. Tapping updateHeadLayout opens the photo choice dialog, which may appear after a short delay. So I idle the main looper for 200 ms and then search the shown dialogs for one that contains btn_pickPhoto. I do not take the latest dialog, because a prompt dialog could also be on screen. Under Robolectric no gallery resolves, which gives the "未找到有效相册" toast.

Next I open the dialog again and tap rl_choicePhoto. I assert that the started intent targets SelectPhotoActivity, then feed back RESULT_OK with resId set to R.drawable.appicon. Upload and refresh are asynchronous, so I use Backend.waitFor twice. The first wait is for the success toast. The second is for getUserInfo().extInfo.avatar to start with "files/", which confirms the refreshed user info carries the uploaded path.